The ColorfulBar view reads its start, end and background colours by matching raw attribute indices (0, 1, 2) that rely on how the attributes happen to be ordered. If that order changes, XML colours land in the wrong place. The colour attributes should map reliably no matter how they are declared.

Right now the loop over typedArray.getIndexCount() switches on the index from getIndex(i) and compares it with hard-coded literals. A comment explains the assumed layout: 0 is the background colour, 1 is the end colour, 2 is the start colour. That only works while the styleable declaration keeps exactly that order. The index values are produced by the build tooling, probably sorted by attribute name, so reordering or adding an attribute silently reshuffles them. Then backgroundColor or mColors gets the wrong colour and nothing fails loudly.

I'll switch on the generated constants instead: R.styleable.ColorfulBar_bar_start_color, ColorfulBar_bar_end_color and ColorfulBar_bar_background_color. With those, the mapping follows the attribute names and the comment about ordering can go. The fallback colours stay the same: red for start, magenta for end, gray for background. Because this is a switch statement, the constants have to be compile-time final. That holds in an application module, but in a library module R fields are not final, and this would need if/else instead. I still need to check which kind of module this is. The attrs declaration has to define those three names exactly. A test should inflate the view with distinct colours for all three attributes and check that each ends up in its own slot.